The sign-in test helper stops waiting as soon as no services are pending. It can return while the network service is still handling requests, so a late answer reaches that sign-in's screens during a later test. Separately, nextScreen treats a permission request as the next screen. Tests should wait for all outstanding answers and should report only real screens.

After the sign-in opens a screen, the helper runs the app until peekNextStartedService() returns null. That only shows nothing new is queued. A NetworkService that is already running may still owe answers to what the sign-in sent, and those answers arrive later, in another test, at screens that belong to this sign-in. I would extend the wait condition: when `running` holds a NetworkService, its shadow must also report isStoppedBySelf(). That assumes the service stops itself once its work is done, which I should confirm. If the service was never started, the map check lets the wait end as before.

In nextScreen, the first intent taken from the activity or the application is accepted as the result. A permission request intent probably has no component. I would drain both queues inside the run predicate, skip intents whose getComponent() is null, and return true only for a real screen. One subtlety: if the loop ends without a match, next[0] is null, so the existing assertion still fails correctly. Tests should cover a flow that asks for a permission and then opens a screen, and should check that no answer is delivered after sign-in returns.